Sharing or reporting a copy of a note is unreliable. The copy is handed to the context listener, or shared through the file provider, before it has actually been written, so the receiver can find nothing there. When a context listener is set, the editor also stays pointed at the temporary copy afterwards instead of the note being edited. Separately, when a note cannot be found or read, the toast names the wrong file. It should name the note that failed, for example "gone.txtcannot found.".

In the copy path, the code sets `fileName` to the temporary copy under `tempsave` (or under `customStoragePath` when one is configured) and calls `new SaveThread(3).start()`. It then immediately calls `contextListener.reportPath(fileName)`, or builds a `FileProvider` URI for sharing. Because the save runs on another thread, nothing guarantees the copy exists when its path is handed out. I'll call `run()` instead of `start()` so the copy is written on the current thread before it is reported or shared. That blocks the caller for the length of the save, which is probably acceptable for one note. Adding a callback from `SaveThread` would mean threading the report and share steps through it, which is more than this needs.

The early return taken when `B2BConfig.hasContextListener()` is true leaves `displayName` and `fileName` pointing at the temporary copy. The existing comment says they are only put back in one case. I'll restore them from `originalName` and `originalPath` before returning, and update the comment to say they are restored once the copy has been reported or shared. The share path still needs a look to confirm it restores them too.

In the read routine, the not-found and cannot-read toasts format `displayName`, which need not match the `path` being read. I'll take the name from `path` with `FileUtil.getFileName`. A test should open an absent note such as `gone.txt` and assert that the latest toast is exactly "gone.txtcannot found.".